Timestamp and object-to-log-string helpers are called under several different names across the SDK. This file uses one timestamp variant and one string-conversion variant, and other modules use others. Every caller should go through one timestamp helper and one log-formatting helper, so signatures and logs behave the same everywhere and the redundant variants can be dropped.

In EnterServerManager, reportServerCodeAndRoleInfo and reportCreateCharacter both take `TimeUtils.getTimestamp()` as the timeStamp. That value goes into the signature string with account, uid and gameCode, and it is probably sent as a request parameter as well. reportCreateCharacter also logs roleData through `StringUtils.objToString`. Elsewhere the same jobs are done by `TimeUtils.now`, `StringUtils.valueOf`, `stringify`, `dump` and `toLogString`. I am moving the whole codebase to `TimeUtils.getTimeStamp()` and `StringUtils.toSafeString()`, and this file is one piece of that.

I am only renaming call sites, not adding a local wrapper. A wrapper would keep the duplication alive. The real risk is the signature. I still need to confirm that getTimeStamp returns a string in the same form and unit as getTimestamp, because if it differs the server will reject the sign. I also need to confirm that toSafeString accepts a null roleData the way objToString did. Tests should check that the signature input string is unchanged for a fixed clock, and that the log call does not throw on null.